When a dynamic link fails to resolve, DeepLinkActivity logs a warning but then just stays open with no screen shown, leaving the user on an empty activity. On failure it should close itself, so the user returns to where they were rather than getting stuck.

Right now handleIntent builds a DeepLinkHandler for the success path and attaches a failure listener that only calls Log.w with TAG and DynamicLinkFailureMessage.message. Nothing in that listener opens a screen or ends the activity. The comment even says "no screen is opened", so a failed lookup leaves the user on a blank DeepLinkActivity. The fix is to call finish() inside the failure listener right after logging. Since the listener is registered with the activity as its scope, it should only fire while the activity is alive. I also want to update the comment so it says the activity finishes.

I am keeping the success path as it is. DeepLinkHandler probably handles its own navigation and finishing, but I should still check that. I'm not redesigning the error flow here, only making failure end the activity instead of hanging. A test should simulate a failing getDynamicLink task and assert that the activity is finishing and the warning is logged.